The expandable section's fade animation runs on our own homegrown animation helpers, AnimatorSetCompat and PropertyAnimator, instead of the platform animation framework. These are being retired across the app, so this layout must run the same crossfade on the standard Android animator classes. Its visible behaviour should stay the same: a 200 ms fade between the summary and body views when the section toggles.

Today ExpandableSectionLayout lazily creates an AnimatorSetCompat the first time it toggles and attaches a FadeAnimatorListener. It then points the listener's fromView at showView and toView at hideView, plays two PropertyAnimator alpha tweens together (0 to 1 on showView, 1 to 0 on hideView), starts the set with a 200 ms duration, and calls onToggled(). The helper classes are being dropped project-wide; other classes such as ThemeManager, MainEventHandler and LongTextEditView move to android.animation in the same pass. So I swap the field type to AnimatorSet and the tweens to ObjectAnimator.ofFloat, and leave the reuse logic, the listener wiring, the duration and the start call as they are.

The risk is FadeAnimatorListener. It is added with animator.addListener, so it must now satisfy the platform Animator.AnimatorListener interface. I still need to check it and probably change it in this same pass, or the code won't compile. Calling playTogether again on a reused set that may still be running is worth a test. A test should confirm that toggling twice fades each view correctly, leaves the right view visible, and fires onToggled each time.